Several comments in the Maid Yamato support class refer to other code by line number ("line 133", "line 606", "line 593"). Those numbers no longer match the code they point at, so a reader cannot find what is meant. The comments should describe the referenced behaviour in words, so they stay correct when the file changes.

Three comments cite line numbers. The LOCK_ID comment says the modifier is removed "at line 133", but the constant itself sits around line 144, so that pointer cannot be right. The comment on the combo-group blocking says a successful pick lets "line 606" reset the count, and the comment beside the Math.max cooldown bump says the saved value lets "line 593" restore it. The block carrying that comment starts near line 597, so "line 593" is probably stale too. Line numbers drift with any edit above them, so these comments mislead.

I could renumber them, but they would break again at the next edit. It is better to describe what happens instead: the modifier is removed once the Maid is free again, a successful pick resets blockedTicks, and the saved cooldowns are restored after the pick. I still need to check that those descriptions match the code they refer to. Only comments change, so behaviour stays the same and there is nothing new to test.